The room tools dialog no longer builds against the current room session API. It still reads the room's base info through a `roomBaseInfo()` call and asks `netReq().isShowBubble(4)` whether to offer the bubble entry. The session now exposes the base info and its on/off flags in a different way, and the other room screens are moving to that shape. I want the dialog to compile again with no change in behaviour. The bubble entry (function id 6) must still appear only when flag 4 is on. The sound toggle must still show up, show its icon and flip mute exactly as it does today.

The dialog reaches the room session through `ServiceLocator.getService(RoomComponentProvider::class.java)` in several places. When it builds the function list, it drops the entry with id 6 if `netReq().isShowBubble(4)` is false. It adds the sound toggle only when `isMicrophoneEnabled()` or `isMixingEnabled()` is true, and it picks `ic_sound_close` or `ic_sound_open` from `isRemoteSoundMuted()`. When the toggle is clicked, it calls `muteAllRemoteAudioStreams` and `setRemoteSoundMuted` together with the same value and swaps the icon. All of these go through `roomBaseInfo()` or `netReq()`, and neither matches the session any more. The base info is now reached as a getter, probably `getRoomBaseInfo()`, which Kotlin lets me write as `roomBaseInfo`. The open/closed switches now sit on that object as `getFlag(n)`.

I could add a `roomBaseInfo()` shim and an `isShowBubble` wrapper to the session so this file stays as it is. I would rather not keep two paths to the same state. The presenter is being moved off `onOffInfo().isOpen(4)` onto `roomBaseInfo.getFlag(4)`, and the mic queue screens are switching to `roomBaseInfo.chairMode`. Reading flag 4 straight from the base info here means the dialog's list and the presenter's `onBubbleEntranceVisibleChange` decide bubble visibility from the same source. Otherwise they could disagree. I am leaving the mixed `getRoomSession()` and `roomSession` spellings alone, because both compile and changing them adds noise.

The main edge case is the bubble flag. I need to confirm that `getFlag(4)` carries the same meaning as the old `isShowBubble(4)` and is populated by the time the dialog builds its list. If it is still default false early on, the entry would silently vanish. The `else if (!mPresenter.isShowBubble())` branch stays as it is. The mute path must keep setting the live audio mute and the stored flag together, so the icon chosen at build time matches the real audio state.

Other callers of `roomBaseInfo()`, `netReq()`, `isJoined`, `getMicInfo` and `playerInfo` elsewhere still need a look. A test should pin down four things. With flag 4 off, function 6 is removed. With microphone and mixing both disabled, no sound toggle is added. With remote sound muted, the toggle starts on `ic_sound_close`. One click unmutes both the audio and the stored flag and shows `ic_sound_open`.